On Android 12 and newer, taps on the timetable widgets can deliver stale data. Each rebuild of a widget reuses an existing PendingIntent, so the old extras stay attached. Taps should always carry the current intent's extras, as they already do on older Android versions.

WidgetTimeTable builds its click PendingIntents with a version check. On SDK S and above it passes only PendingIntent.FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT. The per-item intent uses the loop index as its request code, and the intent that opens MainActivity uses 0. When a PendingIntent with the same request code and an equal intent already exists, the system returns the existing one. Without FLAG_UPDATE_CURRENT, the new extras are probably dropped. So on S and newer, a refreshed widget can keep firing the old data.

I keep FLAG_MUTABLE, because the S branch clearly wants mutability, and combine it with FLAG_UPDATE_CURRENT. I could have used unique request codes instead, but that would pile up PendingIntents, so I prefer this. WidgetTimeTable2 has the same pattern in two places and needs the same fix. A test should rebuild a widget with changed extras and check that a tap on S and newer delivers the new values.